The class that represents a PTT channel is being renamed project-wide so its name says what it is: the controller for one channel. The channel-switching task that steps through channels (previous, next, rejoin, or pick the first eligible one) still declares its locals and casts under the old name. Once the repository's foreground channel, channel map and getChannel hand out the renamed type, this file stops compiling. It needs to follow the rename and keep channel stepping, rejoining and the vox fallback behaving exactly as they do today.

PttTask's run method has two large branches, one for mode 3 and a default one, and they are nearly identical. Each reads PttRepository.foregroundChannel and the oneToOneChannels SparseArray, then sorts the entries into a list of type "1" channels and a list of the other types that pass the filter. If voxSensitivity trims to "false" and the foreground channel is type "1", the task activates repository.getChannel(0). If that returns null, it falls back to the first S, C or G channel with speakerEnabled. If there is a foreground channel whose lockLevel is not -1, the task finds it in the matching list. A disconnected foreground channel is rejoined and reactivated. A connected one steps: arg 0 goes to the previous entry, or to TextSizeUtil.getElement(list, 1) at index 0, and arg 1 goes to the next entry, wrapping to index 0. Otherwise the first eligible channel takes level 0.

The problem is only about types. Every local, every cast out of the raw ArrayList and SparseArray, and every candidate variable is declared as Channel. The repository field, getChannel, and the listener callbacks elsewhere (onDeviceInfo, onChannelStatusChanged, updateFloatWindow) are moving to ProPttChannelController. Declarations such as Channel foregroundChannel = repository.foregroundChannel will not compile while the left side still says Channel. The casts on valueAt and get would also name a type that no longer exists.

The change is a plain substitution of the type name. Java has no type alias. Keeping Channel as a thin subclass or wrapper would leave two names for one concept, and the casts out of raw collections could then fail at runtime when the repository stores controller instances. I am also tempted to make the ArrayLists and SparseArray generic and drop the casts. I'm leaving that out because it touches the repository's declarations and widens the change beyond a rename. A mechanical swap is easy to review, and it is clear that no branch logic changes.

The edge cases are about keeping behaviour the same, not new paths. The loops find the foreground channel with equals(foregroundChannel), and the one-to-one branch also checks candidate != foregroundChannel by identity. I still need to look at whether the renamed class keeps whatever equals the old class had; otherwise the lookup could quietly stop matching. The fields read directly here are connected, lockLevel and speakerEnabled, and the methods called are join, setForeground, getType and getChannelNo. All of them must exist with the same meaning on the renamed class. The index-0 case with arg 0 relies on TextSizeUtil.getElement, which probably returns Object, so the cast stays as it is. A single-element list makes the wrap return the foreground channel itself, and that must still leave the foreground unchanged.

Other code has to move in the same step. That includes PttRepository's field and getChannel return type, every import of the old name, and callback signatures in the activities, such as MainActivity.lastForegroundChannel and the onDeviceInfo, onChannelStatusChanged and updateFloatWindow overrides. Some of those files are also switching to ContextCompat and ActivityCompat for permission checks, but that does not touch this task. I should search the project for any remaining reference to the old class name, including reflective or string uses, before calling it done.

A test should pin the stepping behaviour across the rename. Given three non-"1" eligible channels with the foreground at the last index, arg 1 should wrap to index 0, and arg 0 should step to the previous index. A disconnected foreground should be joined and reactivated rather than stepped. With voxSensitivity "false" and a type "1" foreground, getChannel(0) should be activated when present and the first eligible S, C or G channel should be used when it is absent. The test should also confirm that lookups by equals still find the foreground channel in both lists.